The connect screen for card agents misbehaves in three ways. On devices that have no mobile or no Wi-Fi radio, the connectivity check can crash instead of just reporting no connection. A connect code made only of spaces passes the empty check and is sent as an empty code, and when the empty-code toast does appear, focus goes to the SMS code field rather than the connect code field. After a request, an empty result can still reach the notes handling and end in the error path. Each case should end in a clear outcome instead.

Right now the connectivity check calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `getState()` on each result straight away. On hardware without one of those transports `getNetworkInfo` can return null, so the click handler throws. I'll keep each `NetworkInfo` in a local and test it for null before reading its state. A missing transport then counts as not connected for that type, and the existing rule stays the same: only mobile or Wi-Fi sets `connected`, and anything else stops the request with the no-connection toast. I'm not moving to a newer callback-based API here. That would be a bigger change than this handler needs.

The empty-code guard compares the raw field text to "". `connectCode` itself is built by removing spaces and trimming, so a field of only spaces gets past the guard and becomes an empty code. The cleanest fix is to run the guard on the same stripped form that feeds `connectCode`, so the check and the value always agree. The same branch calls `smsCodeField.requestFocus()`, which looks like a copy slip. The toast is about the connect code, so focus should go to `connectCodeField`.

In the response handler, `notes` is only assigned inside the loop over `resultArray`. With an empty array it keeps whatever it held before. If that was null, the marker search after the `success >= 0` check throws, and the catch closes the dialogs and shows the error. Tightening the check to `success > 0` makes that case skip the notes handling instead. This depends on how `success` is set further up: I believe a zero value goes with the case where there are no results, but I still need to check that zero is never a real success that should show notes. The other option is resetting `notes` before the loop, but that would still let an empty or null value reach the marker search.

Tests should cover a null `NetworkInfo` for each transport (no crash, the no-connection toast), a spaces-only code (the empty-code toast with focus on the connect code field), and a response with an empty array and a zero `success` (no exception, dialogs dismissed, no notes shown).